The shader background mode is supposed to show the chosen resource image as a repeating tile across the whole background, but today the image only appears once as a plain image and does not repeat. The resource should fill the view by tiling.

Right now the runnable in BgShaderProxy calls setImageResource(res) on background. It then takes the BitmapDrawable from backgroundMask, not from background, and sets REPEAT tile modes on it. Right after that it clears backgroundMask's image, so the tiled drawable is thrown away. It also clears background's background drawable. As a result, the only visible thing is the resource, drawn as an ordinary ImageView image, which never tiles. The tile mode only has an effect when the BitmapDrawable is drawn as a view background filling the bounds.

I'll take the drawable from background itself, since setImageResource has just loaded it there and it is the BitmapDrawable I want. I'll set REPEAT on both axes, clear background's image so it isn't drawn twice, and install the drawable with setBackgroundDrawable. The mask is still cleared and set to GONE. The cast assumes the resource decodes to a BitmapDrawable, which is probably true for the bitmap resources used here. A test should check that background ends up with no image drawable and a background whose tile modes are REPEAT.